The list adapters call the shared report view helper under several different names for the same job: toText versus safeText and formatText, several icon-lookup names, and several title-styling names. The names should be one consistent set, so every list shows text, category icons and bold titles the same way.

ReportAdapter turns values into text with ReportViewHelper.toText. It also calls getCourseIcon for the category tag and styleLessonName to make the lesson name bold on every bind. The sibling adapters reach the same helper under yet other names, such as categoryIcon, courseTagIcon, safeText, formatText and applyTitleStyle. The helper is being settled on three names: toText, styleTitle, which applies the bold font or falls back to Typeface.BOLD and ignores a null view, and getCategoryIcon, which takes a String category and matches "python" or "scratch" case-insensitively. A null or unknown category falls back to the "other" icon. In this adapter I only need to switch to getCategoryIcon and styleTitle. I am not keeping a wrapper for each old name, because that would leave the split in place.

The other adapters move the same way. Time formatting goes to TimeUtils.formatTimestamp, and CourseAdapter now reads the category as a String. The getCourse_category type used by ReportAdapter probably needs a look as well. A test should check that a null category gives the other icon, that mixed case still matches, and that the lesson name is bold after binding.